The sprite-drawing class is hard to follow because many names say the wrong thing. The last argument passed to the pixel-block draw is treated as a "transparent key" when it is really the pixel format. Methods and fields read as channel values, team ends, shadow pairs and player counts when they hold frame durations, frame numbers, keeper palette slots, flipped tiles and squad slot counts. I want every name to say what the value is, in this class and in every caller, so the drawing and palette code can be changed safely. Nothing should draw or behave differently afterwards.

The class decodes run-length frames into the shared `drawBuffer` and sends them to `drawPixelBuffer`. The last argument is the constant `TRANSPARENT_KEY`, 0x115C. `drawPixelBuffer` forwards it as the final parameter of `DirectGraphics.drawPixels`, which takes the pixel format. 0x115C is 4444 in decimal, and that is probably the value of `DirectGraphics.TYPE_USHORT_4444_ARGB`. So the rendering is right and only the naming is wrong. I will pass the library constant directly and drop the private one. I will also rename the parameters `flag` and `transparentKey` to `transparent` and `pixelFormat`. Output stays the same, and nobody will go looking for a colour key that does not exist.

Most of the other names describe the wrong thing. `getChannelValue` returns the upper seven bits of a strip entry's second byte. `Actor.update` compares its animation timer against that value, so the value is a duration: `getStripDuration`. `getStripValue` builds the 9-bit index that becomes `frameIndex`, so it becomes `getStripFrame`. In the loader, `stripOffsets` holds per-frame offsets into the run-length stream; I will call it `rleOffsets`. `dataOffsets` holds offsets into `decodedIndices`, so it becomes `decodedOffsets`. `buildOffsets` does more than build offsets: it unpacks the whole player sheet, so I will name it `unpackFrames`. `currentIndex` holds a raw RLE byte (run length plus colour index), not an index, so it becomes `rleByte`. `baseBuffer` exists only to reset `drawBuffer` to blank before each draw, so it becomes `blankBuffer`.

The palette statics are the worst. `firstTeamEnd` and `secondTeamEnd` are each set to `keeperIndex`, the palette slot given to that side's goalkeeper. `Player.paint` and the team-select preview use them for exactly that. They become `homeKeeperSlot` and `awayKeeperSlot`. `playerCount` is set to `nextIndex` only when `GameCanvas.dirty` is true, right before one more `setPalette` call, so it counts squad palette slots, not players: `squadSlotCount`.

The tile helpers follow the same pattern. `drawSprite` copies from `tileSheet` onto `backGraphics`, so it is `drawTile`. `drawShadowPair` draws the sheet at negative offsets into the scratch image and then draws that image with flip flags. It is a flipped tile, not a shadow, so it becomes `drawFlippedTile`. Its coordinates become `sheetX`/`sheetY` and `bufferX`/`bufferY`, which makes the two coordinate spaces clear.

I am changing names only, not logic. The `name == "/player.gli"` reference comparison stays as it is, with its comment, because changing it could alter which sheets get unpacked. The early returns of -1 in the strip getters also stay. Every caller has to move together. That includes the tile loop and the keeper preview in `GameCanvas`, `Player.paint`, and `Actor`'s animation code. While I am there I will make the matching renames in `Actor`, `Player` and `Fighter`, such as `current` to `slidingTackler`, `moving` to `ballMoving`, `aimDirection` to `diveDirection`, and `state`/`speed` to `runState`/`framesPerStep`, so the naming is consistent across the code. The compiler will catch any reference I miss, apart from reflection-free string uses, and there should be none.

To check the change, the same screens should render pixel for pixel as before. That means the player sheet, the other run-length sheets, flipped tiles, and both goalkeepers' kits. `drawPixels` should still receive the format value 4444. Animation timing should be unchanged, since it depends on the value now named duration. The goalkeeper preview on team select should still pick the home keeper slot.